In the update check inside WebViewActivity, the server's newest version is stored in a variable called "current" version name. That reads as if it were the installed app's version, which makes the comparison against the local version confusing. The name should say it is the latest version, with behaviour unchanged.

The update check builds a `versionInfo` from the server response. It strips dots from the local app version name and from `versionInfo.getAppLatestVersion()`, then shows the new-version dialog when the local integer is smaller. The server-side value sits in `currentVersionName`, and "current" usually means what is installed, so anyone reading the `<` comparison has to stop and work out which side is which. I'm renaming it to `latestVersionName` to match the getter it comes from. This is a rename only. The comparison, the dot stripping and the dialog call all stay the same.

I'm leaving the dot-stripping and `Integer.valueOf` approach alone even though it is fragile with uneven segment lengths. Changing it would change behaviour, and that is not what this task is for. The variable is local to this block, so nothing else has to change. No test needs to change, but the update dialog should still appear when the local version is lower than the latest.